On the edit-info screen, tapping "get verification code" several times before the server answers sends several code requests, because the tap is only blocked once a countdown has started. A repeated countdown can also run twice as fast, and the countdown keeps ticking after the screen is closed. A tap should send at most one request until it is answered. A failed request should allow an immediate retry, and leaving the screen should stop the countdown.

Right now onClick for tv_get_yanzheng only checks countdown <= 0 before the phone checks. The only place that raises countdown is showTime, which probably runs only after a successful answer (code 100). So from the tap until the GET_YAN_ZHENG message arrives, countdown is still 0 and every extra tap calls getYanZheng again. showTime also builds a local Timer each time. If it runs twice, two timers decrement the same countdown, and neither timer is ever cancelled when the activity goes away. They keep posting to the handler after the screen is gone.

I want to reuse the existing countdown gate instead of adding a separate "busy" flag or disabling the TextView. Set countdown = 120 just before getYanZheng so taps are ignored while the request is in flight. Then reset it to 0 as soon as GET_YAN_ZHENG is handled, before the switch on the code. Failures then free the button, and success goes through showTime, which sets 120 again. For the timer I keep a single field: showTime cancels any previous Timer before making a new one, and a new onDestroy cancels it.

One edge case: if getYanZheng can ever finish without posting GET_YAN_ZHENG, the button would stay blocked, so I still need to check that every path sends the message. EditPswActivity and RegisterActivity have the same pattern (RegisterActivity uses i), so they need the same treatment. A test should pin four things: a rapid double tap sends one request, a failure code allows a retry, success shows a single countdown starting at 119, and destroying the activity stops the ticks.